Several server tests each carry their own copy of the code that POSTs to the user API, along with a recursive helper that collects every view in a tree. Some tests even borrow these helpers from other test classes. The copies drift apart and pull in many imports. There should be one shared place for these helpers that every test uses.

This test file takes its `api` helper from `AppointmentTest`, so one test class depends on another for plumbing. Other test classes have the same habit: one borrows from `PostTicketTest`, `ProfileTest` uses `Screens.post`, and several classes keep a private `HttpURLConnection` POST and an `all(View)` walker. I am moving the raw call, and `all`, into `ServerTestUtil`, which already holds `await`, `logIn` and `serverTest`. It is the obvious home. The shared `api(path, body)` returns the whole reply object, so the code check is left to each caller.

Here the change is small. I point the static `api` import at `ServerTestUtil` and drop the now unused `ArrayList` import. The other helpers from `AppointmentTest` stay where they are. I need to check that the shared `api` still sends the session cookie the way `OrderTestUtil`'s version did, because the logged-in calls depend on it. I also need to check that this file's callers don't expect the code checking `OrderTestUtil`'s wrapper does. The existing appointment tests should then pass unchanged.